In the forum user favorite screen, the tab pages go wrong after the fragment is recreated, for example after a configuration change or process restore. Switching tabs then adds fresh page instances while the restored ones are still attached. Recreation should reuse the pages that are already there, so tab switching keeps working and pages do not overlap.

Right now the fragment builds new `main`, `video` and `num` page instances on every creation and adds them to `mFragments`. When a tab is selected, the page is shown if `isAdded()` is true, and otherwise it is added to `fl_fragment_forum_user_favorite_container` with no tag. After recreation the child fragment manager has already restored the earlier pages into the container. The fresh instances in `mFragments` are not added, so they get added as new fragments on top of the restored ones, and the old ones are never hidden.

My fix is to add each page under a stable tag built from its position, "favorite_page_" plus the index. Right after filling `mFragments`, I look each tag up in `getChildFragmentManager()` and put the restored fragment in its slot. I match by tag and not by container id because all pages share the same container. A slot with no restored fragment keeps its new instance. A test should recreate the fragment, switch tabs, and check that each tag has exactly one fragment in the container and that only the selected one is visible.